The pay modules are moving off their old shared helper classes onto our own utility class, but callers across those modules still use the helper names they had before. These include null-to-empty string masking, plain emptiness checks, a network-availability check, dip-to-pixel conversion, screen width, showing and hiding the soft keyboard, and reading a parcelable extra or the data Uri from an Intent. Our utility class does not offer those entry points, so those call sites cannot move over. The utility class should provide them with the same behaviour callers expect, so the migration can go ahead without rewriting every caller.

The utility class already has the core helpers. nullToEmpty returns "" whenever isEmptyOrNull is true, and isEmptyOrNull also treats the literal text "null" in any case as empty. It also has isNetworkAvailable, a nullable-context dpToPx, hideKeyboard and getParcelableExtraSafe, which logs through FingerprintLog on failure. What it lacks are the names that the pay code probably still calls after the library swap, which elsewhere replaces PayMd5Util with Md5Tools and the basefinance converters with the velreren ones. I could rename every caller instead. But the calls are spread over many fragments and request builders, so thin delegating methods on this class are the smaller and lower-risk step.

Most of the additions just forward: maskNull and safeString to nullToEmpty, isNetAvailable to isNetworkAvailable, dip2px to dpToPx, hideSoftkeyboard to hideKeyboard, and getParcelableExtra to getParcelableExtraSafe. Three need real bodies. getWidth reads widthPixels from the context's display metrics and does not null-check the context. showSoftKeyboard returns early when the activity or its current focus is null, fetches the InputMethodManager, and calls showSoftInput with SHOW_IMPLICIT only if the manager is non-null. getData returns null for a null Intent and catches any exception from getData(), logging it through FingerprintLog and returning null, so it matches the safe parcelable read. That method needs an import of android.net.Uri.

One subtlety I mean to keep on purpose: isEmpty uses TextUtils.isEmpty, not isEmptyOrNull, so the text "null" is not empty there. Meanwhile maskNull and safeString still turn "NULL" into "". Callers that mix the two could be surprised, so a test should pin the difference: isEmpty("null") is false while isEmptyOrNull("null") is true, and maskNull(null) and maskNull("Null") both give "". Tests should also check that getData(null) returns null, that showSoftKeyboard(null) does not throw, and that dip2px matches dpToPx for the same input.